Closing the lesson detail screen leaves two things running. Its lesson list still reacts to player events, such as an intro video ending, after the screen is gone. Each watermark's background thread also keeps running. Leaving the screen should stop the old list from responding to those events and end the watermark thread, so that closed screens no longer leak or act on stale state.

LessonListView registers for three event types in its constructor: 1048594, 1048578 and 1048595. Nothing ever unregisters it, so the EventDispatcher keeps a destroyed screen's list alive and delivers to it. An end-of-intro event can then drive state changes for a screen that no longer exists. DynamicWatermarkView starts a HandlerThread named "DynamicWatermarkView" in initPaint during construction. That thread never quits, so every opened detail screen leaves one thread behind. I want an explicit release on LessonListView that drops all three registrations and dismisses any QR popup together with its countdown. LessonDetailActivity already unregisters its own events and releases the top view in its teardown, so calling the episode view's release there is the natural spot. I could unregister in onDetachedFromWindow instead, but the registrations happen in the constructor rather than on attach, and detach can happen without destruction. For the watermark, quitting the thread in onDetachedFromWindow fits, because the thread is tied to the view's lifetime.

In StudyTest, after closing the screen, I clear the recorded states and dispatch event 1048595. The test asserts that state 9 does not appear, then waits until no thread named "DynamicWatermarkView" remains.